In DeviceManagerment, the three loops that look up, remove, or update eSIM events by eid each copy e.eid into a throwaway local before comparing it. This clutters the code for no reason. The loops should compare against e.eid directly and behave exactly as they do now.

Each of the three loops over the eSIM event list follows the same pattern. It skips null entries, copies e.eid into a local tempEid, and calls eid.equals(tempEid). The local is used only once and adds nothing, since e is already known to be non-null at that point. Calling eid.equals(e.eid) has the same semantics. The receiver is still eid, so a null e.eid still returns false instead of throwing, and the remove path still removes only the first match and returns straight away. I'm not switching to Objects.equals or reversing the operands, because that could change how a null eid is handled, and this should stay a no-op cleanup. The same kind of inline-the-temporary tidy-up is going into DeviceUtil.getDateTime.

There are no behavioural edge cases, because the change only removes a local. Existing tests on lookup, removal, and profile update by eid should pass unchanged. It is still worth pinning down that an entry with a null eid is skipped without error, and that removal drops only the first matching event.